Several spots in the SDK class carry casts that do nothing. There is an int cast on an integer division for the ID count. There is a long cast on a millisecond-to-seconds timestamp that is already long, and an int cast on a peripheral's RSSI before the validity check. Elements taken from generic iterators are also cast to the type the iterator already yields. The companion color-scheme setup does the same with double casts on colour channels. These casts add noise, draw compiler and IDE warnings, and hide where a real narrowing happens. They should go, with behaviour left exactly as it is.

Today the code casts values that already have the target type, or that widen to it on their own. The ID parser works out numIDs by casting velnovexApiResp_len / 2 to int. Since the result is assigned to an int without the cast and still compiles, the length is probably an int or narrower. The division truncates either way, so an odd trailing byte is still ignored and the loop bound does not change. In the proxy timeout path, lastCommissionStatsTimeStamp is set from new Date().getTime() / 1000. That expression is already long, so the long cast is redundant. The loops over pendingRequestQueue and over peripherals cast it.next() to VelnovexPendingProxyRequest and VelnovexPeripheral. The iterators are generic over those types, so the casts add nothing.

The RSSI case needs a little more care. isRSSIValid is called with (int) velnovex.RSSI. Dropping the cast only keeps the same meaning if RSSI is an int or a type that widens to int, such as byte or short. Widening keeps the sign, so a negative dBm reading stays negative. I still want to confirm the field's declared type before I call this a pure cleanup. If it were a long or a float, the cast would be a real narrowing and would need to stay. The same applies in the companion file. There, (short)(int) on the colour channels becomes a single (short). That is the same value for any primitive channel type, since Java narrows a long, float or double to short by way of int anyway. I leave the (short)(int) on the byte loopbackIndex alone for now.

I am not rewriting any of this logic. I am not converting the iterator loops to enhanced for loops or changing how timestamps are taken. The aim is to remove noise with zero change in behaviour. Making wider changes in the same pass would make that harder to check. Warnings about unnecessary casts elsewhere in the project probably deserve the same treatment later, but that needs its own look.

Any test should pin down that nothing observable moves. The ID parsing example from the comment should still hold: length 5 with bytes 01 00 00 00 xx yields [1], with the zero ID skipped and the odd byte dropped. The connected-peripherals-with-valid-RSSI filter should give the same result for negative and boundary RSSI values. The commission timeout should still record a seconds-resolution timestamp. A clean compile with the redundant-cast warnings gone is the main check.